The SNMP group MBean setters and the authentication-traps getter are cluttered. Every setter for the snmp counters (in/out packets, bad versions, community names, parse errors, request and response counts, traps, and so on) copies the counter's value into a throwaway local before handing it to the agent statistics. getSnmpEnableAuthenTraps does the same with a boolean flag. This is noise repeated across about two dozen methods, and it makes the class harder to read and review. I want these methods tidied so each one states its intent directly. Behaviour, signatures and synchronization must stay exactly as they are.

Right now each synchronized setter in SnmpGroup, such as setSnmpInPkts, setSnmpOutTraps or setSnmpInBadValues, takes a SnmpCounter32. It reads newValue.getValue() into a local long named l, then calls the matching setter on getAgentStats() with that local. The boolean getter getSnmpEnableAuthenTraps works the same way. It stores isSnmpEnableAuthenTraps() in a local b, then returns 1 if it is true and 2 otherwise, which matches the SNMP enabled/disabled integer encoding.

Nothing is functionally wrong. The problem is readability: the same two-line pattern is copied into 28 methods, and the locals carry no meaning beyond their type. Each local is used exactly once, right after it is assigned, so it adds no clarity and no reuse.

My approach is to inline the expression at its single use. Each setter becomes one call, getAgentStats().setSnmpXxx(newValue.getValue()), and the getter tests getAgentStats().isSnmpEnableAuthenTraps() directly in its if. I considered two alternatives. One is a shared helper that takes a counter and a target. The other is collapsing the getter into a ternary. A helper would need a functional reference per stat, or reflection, which is heavier than the duplication it removes and would change how these MBean methods read. A ternary would be fine, but keeping the if/else keeps that method's shape familiar. The smallest change is inlining, and it leaves the methods uniform.

The main thing to check is that meaning is unchanged. The old code declared the local as long, so getValue() presumably returns a long, or something that widens to one. Passing it straight into the stats setter should resolve to the same overload, but I will confirm the setter's parameter type. If getValue() returned an int and the setter were overloaded on int and long, inlining could pick a different overload. Evaluation order is the same: getValue() still runs before the setter call and inside the synchronized method. getAgentStats() is still called once per method. A null newValue still throws at getValue(), just as before. In the getter, the stats call is still made once, and the mapping of true to 1 and false to 2 does not change.

No other files should need changes for this. The method signatures, the synchronized modifiers and the SnmpGroupMBean interface all stay the same, so MBean registration and callers are unaffected. It is still worth grepping the sibling group classes for the same local-then-call pattern, so they can be tidied consistently.

For tests, I want a check that each setter forwards the counter's value unchanged to the corresponding agent-stats field. Reading back through the paired getter would cover this. Values near the 32-bit counter upper bound should be included, to pin down that no narrowing occurs. For getSnmpEnableAuthenTraps, a test should set the stats flag both ways and assert that the return values are 1 and 2 respectively.